The reading style and reading settings dialogs pick the white text colour for the selected option (line spacing, paragraph spacing, tap side, background mode, page-turn mode) from a third-party ad SDK's resources instead of the app's own. Our reader UI therefore depends on an ad library for something as basic as a colour, and removing, upgrading or swapping that SDK could break the build or change how highlighted options look. The selected options should keep showing white text, but the colour should come from the app's own resources, with no reference to the ad library left in these dialogs.

Right now `ReadStyleDialog` highlights the active choice in several groups: the three line-spacing presets, the three paragraph-spacing presets, the left/right tap option, the background-mode tabs `tvBgMode0` through `tvBgMode3`, and the page-turn mode items. The active item gets a highlighted drawable and white text, and the rest get `card_tran` with `R.color.text_title`. Every time it sets the white text it uses `com.beizi.ad.R.color.white`, a colour that belongs to the ad SDK's package. `ReadSettingDialog` does the same in its page-mode list.

That is where the problem comes from. A fully qualified reference into another library's `R` class ties these reader screens to that library being on the classpath, and to it still declaring a resource named `white`. The ad SDK is outside our control. If it is dropped, replaced by another provider, or renames its resources, these dialogs fail to compile even though they have nothing to do with ads. It is also odd that the same code takes `text_title`, `card_tran` and `bg_adbdd0_15` from our own `R` while only the white comes from elsewhere. This was probably an IDE auto-complete slip that nobody noticed.

The fix is to use the unqualified `R.color.white` everywhere these dialogs set the selected text colour, so they resolve against the app's own resources like the neighbouring colours do. I considered `Color.WHITE` or `android.R.color.white` instead. Both would remove the dependency, but they would break the pattern in this file, where every colour comes from an app resource through `ContextCompat.getColor` or `getResources().getColor`, and they would stop us from adjusting the highlight colour for themes later. I still need to confirm that the app module really declares `color/white` itself. With non-namespaced resource merging, a library's `white` can end up in the app's `R` class, so the reference might compile today while still coming from the SDK. If the app does not declare it, I'll add the colour to our own values so the dependency is really gone.

On behaviour, the intent is that nothing visible changes. Selected options should still render white on the `bg_adbdd0_15` highlight. If our `white` and the SDK's `white` differ even slightly, the highlighted text would shift a little, so the colour value needs checking against the current rendering. The page-mode code in both dialogs calls `resources.getColor` directly rather than `ContextCompat`. I'll leave that call as it is and change only the resource id, so the change stays focused.

Beyond the two dialogs, I should search the project for any other `com.beizi.ad.R` references. If one reader screen picked up the qualified name, others may have too. Any that remain would keep the hidden coupling even after this cleanup. The `MobclickAgent` analytics calls in the same branches don't need to change.

For verification, the best check is a build with no reference to the ad SDK's `R` class in these reader dialogs, and ideally one that still compiles if the SDK's resources are excluded. A UI or screenshot test should open the style dialog, pick each line-spacing, paragraph-spacing, tap-side, background-mode and page-mode option, and assert that only the selected item has white text while the others use `text_title`. It should run the same check on the page-mode list in the settings dialog.